The dispatching Runnable in class l_2 casts its payload to cryptic camera types (androidx.camera.core.f_2 and c0.i0_2) and calls an unnamed method, so it is hard to tell what branches 2 and 3 actually release. These branches should refer to the real, readable camera types and close method, so the code is understandable and maintainable.

Right now l_2 switches on b, and case 2 casts c to androidx.camera.core.f_2 and calls b(), while case 3 casts c to i0_2, imported from c0, and also calls b(). Neither name says what it is. Case 2 is probably the safe-close image reader proxy, closing it on a posted runnable. Case 3 is probably a deferrable surface. So I point case 2 at SafeCloseImageReaderProxy and call safeClose(). I point case 3 at DeferrableSurface, swapping the c0.i0_2 import for androidx.camera.core.impl.DeferrableSurface.

For the surface I keep the b() call as it is. I haven't confirmed a readable name for that method, and guessing one could break compilation. I still need to check that both classes exist with those names, that safeClose() really replaces the old b() on the proxy, and that DeferrableSurface exposes b(). Nothing else in this file needs to change. Beyond building, a check would confirm that posting l_2 with b equal to 2 or 3 still closes the right object.